When a signed-out user starts the app and leaves the splash screen before its two-second wait ends, MainActivity still opens later on top of whatever the user moved to. The wait should stop when the splash pauses, and start again on the next resume.

For a signed-out user, SplashActivity skips the version check and posts a runnable on a fresh anonymous Handler. After 2000 ms that runnable calls openMainActivity. Nothing keeps a reference to that Handler, and the comment already admits the wait is not cancelled if the activity pauses first. If the user switches away, the runnable still fires, and MainActivity comes up over another app or screen.

I want one Handler kept as a field, openMainHandler. Every wait gets posted on it, and onPause calls removeCallbacksAndMessages(null) on it before AppUtils.onActivityPaused. This clears every pending post in one call, so I don't have to track each runnable. I assume the signed-out branch runs again on resume and starts the wait over. That needs a check, because otherwise a paused splash never moves on. A test should pause the splash before 2 seconds and assert that no MainActivity starts. It should then resume and let the delay pass, and assert that MainActivity does start.